The runnable tasks that post sub-LCD preview work back to the presenter go through static helper calls on SubLcdPresenter that take the presenter as an argument. They should call the presenter's own methods directly, so this dispatch path is simpler to read and maintain.

Today SubLcdPresenterTask switches on a case value and, for each case, calls a static SubLcdPresenter helper such as slidePreviewRectIn(presenter) or clearView(presenter). SubLcdPresenterBitmapTask does the same for animatePreview and updatePreview2, passing the bitmap as well. The real methods on the presenter are private, which is probably why these static bridges exist: code outside the class cannot reach private members. My plan is to make clearView, connectExtraPreviewIfRunning, slidePreviewRectIn, animatePreview, hideEffectPreview2, showEffectPreview2 and updatePreview2 package-private. Then both tasks can call presenter.method() directly. The other option would be to keep the bridges and only tidy them, but that leaves an extra layer that does nothing.

Package-private access only helps if both task classes sit in the same package as SubLcdPresenter, and I need to check that. After the edit, the static helpers should have no callers. I still need to confirm that before I delete them. Behaviour per case has to stay exactly the same. That means the default case still slides the preview in (or animates it, for the bitmap task), and cases 0 through 3 still map to the same methods. A test should dispatch each case value and verify the matching view call happens, including the early return in connectExtraPreviewIfRunning when the camera is not running.